When the phone number the user enters contains characters such as a leading "+", spaces or other symbols, the electronic ID login request is built with a malformed query string, so authorization can fail or go to the wrong number. The number should be sent exactly as the user entered it.

EIDLoader builds its request URL by plain string concatenation, putting this.mobile straight into the phonenumber query parameter before handing the string to jParser.getJSONData. The message parameter is already percent-encoded by hand, but the phone number is inserted raw. A "+" is read by servers as a space in query strings. A space, "&" or "#" would break the URL or cut the parameter short. That explains bad requests for international-format numbers.

I will pass the number through android.net.Uri.encode, which percent-encodes everything except unreserved characters, so "+" becomes %2B. I don't want to rebuild the whole URL with Uri.Builder here. That would mean re-encoding the hand-encoded message constant, and it is a bigger change than the bug needs. A null mobile would make Uri.encode return null, so the URL would end up with "null" in it, same as before. Callers probably need a look to confirm they pass a value. A test should check that a number like "+354 555 1234" reaches the service as the encoded parameter value and that a plain digit string is unchanged.